The socket message dispatcher in SocketManager sends server events to listener callbacks whose names have nothing to do with the event. "playOver" calls onGameStart. "clickWinner" calls onStateChanged. The rejection replies call onCountdown. The "该组已有平板连接" reply calls onPlayerLeft. "changeName" calls onMessage, and so on. Fragments override these misleading hooks and need comments to explain what they really mean, so the code is hard to read and easy to wire wrongly.

Each event should reach a callback named for what it is. The behaviour must stay exactly the same, including the fixed 1–5 codes for the text replies.

Right now handleMessage first checks for a few Chinese plain-text replies. For "该组已有平板连接" it calls onPlayerLeft. For the five connection-rejection texts it calls onCountdown with 1 through 5, in a fixed order. After that it switches on the JSON order field. "playOver" goes to onGameStart, "clickWinner" goes to onStateChanged with the int data, and "roundOver" goes to onTimeout. "startHistoryGame" goes to onRankingUpdated, "startHit" goes to onReady and "closeHit" goes to onHallClosed. "changeName" goes to onMessage with the string data. handleStartAnswer sends the "start" answer through onError. The GameEventListener javadocs describe generic states such as timers, errors and rankings, and none of that is what these events carry. UserMainFragment even needs a comment to say that onMessage really means a new group name.

The dispatch logic is fine. The callback names are the problem: they look like leftovers from a generic listener template. The fix is a rename only. Each GameEventListener hook gets a name for its server event. The rejection replies go to onPadStatusError, the group-taken reply to onGroupTaken, and clickWinner to onClickWinner, and the remaining events get names in the same style. Each hook's javadoc will name the order string or reply it serves. I thought about keeping the old methods as deprecated delegates. But GameEventListener is an abstract class with empty default methods, so a subclass that still overrides an old name would compile and then never be called. A clean rename makes every stale override stop compiling, and that is what I want. The order strings and the payloads passed along stay as they are.

The numeric codes matter most. The comment says listeners rely on them, and UserMainFragment passes the code to showPadStatusError. So "主控平板不在线"=1, "主控平板离线"=2, "该设备无连接权限"=3, "连接失败,请重试"=4 and "没有权限连接"=5 must keep their order. I am only changing the word "countdown" to "status" in that comment. The early returns after each text match stay too. The handleStartAnswer javadoc has to name onFeatherAnswer, and it should still say that other orders are ignored and that a missing "answer" throws before any listener is notified.

Every override across the app has to move to the new names. That covers UserMainFragment, UserHitFragment, MgrQuestionHistoryFragment, UserPrepareFragment and the test listener in SocketManagerTest. Other listeners may exist in files I haven't touched yet, so I'll search for each old name, and the compiler will help with @Override. Callbacks not in this set, such as onRoundReset, onPlayerReady and onGameEnd, keep their names.

The existing SocketManagerTest listener records one string per event. Once its overrides are renamed, it should still produce the same recorded strings for the same inputs: "playOver", "clickWinner N", "roundOver", "startHistoryGame", "startHit", "closeHit", "changeName X", "chickenHairLetterAnswer X", "groupTaken", and "countdown N" for each rejection text with the same N. That pins down that the routing did not change while the names did.